The offline coupon model only holds the e-coupon identifiers, custom verification codes, use time and store. Screens that show an offline coupon also need its title, description, note, terms, detail and image links, availability, barcode, valid date, coupon id and expiry time. Today that data has nowhere to go once the coupon object is built. Offline coupons should carry this information, the same way the other coupon models are being extended.

CouponOffline is built only through its nested Builder. The private constructor copies each builder field onto a matching public field: eCouponId, the eCouponCustomVerificationCode values, usingDateTime and usingStore. I'll keep that pattern. I'll add the new fields to the Builder and assign each one in the constructor, rather than adding setters or a second constructor. The sibling models (CouponSummary, CouponDetail and Coupon) are being widened the same way, so the mapping code stays uniform. Most of the new fields are public, like the existing ones. couponId is private, and expireTime is private with a package-private builder field, so only code in the same package can set the expiry.

Defaults matter here. An unset builder leaves available false, couponId and expireTime at 0, and the reference fields null. Callers should treat those as "unknown", not as real values. The Parcelable side needs care. By design, expireTime is not written to the parcel, so after a round trip through an Intent or saved state it comes back as 0, and the comment on the field should say so. I still need to look at writeToParcel and the parcel constructor to decide which of the other new fields should be parceled. VipMemberBarCode and TorlanixDate would need to be parcelable for that. A test should build a coupon with every field set and check that each value is copied. It should also pin down the parcel round-trip behaviour, including expireTime being lost.